The restore summary understates sizes when there are more items than the summary listing limit. With 12 files to create and a limit of 10, the size total only covers the ten listed files. The same happens for updated and deleted items. The total should cover every item, listed or not, so the figure reflects the real amount of work.

Restore also has two other faults. When writing or extracting a file fails, the ZIP stream or the target file can stay open. And a file whose new slices span several volumes is reported as extracted more than once.

In the summary section of Restore, each of the create, update and delete loops stops once counter reaches Main.settings.summaryMaxFiles, provided that setting is positive. It prints "- ...other N items" and breaks. The size totals (createFilesSize, updateFilesSize, deleteFilesSize) are only added to inside the loop body, after that check. So everything past the limit is left out of the total, and the comment above the create loop describes exactly that.

I want the total to count all items. The simplest fix is to sum the rest of the list at the point of the break, iterating createFiles.subList(counter, size) and so on. The alternative is to move the size addition above the limit check and keep iterating without printing. That would change the loop's shape and mix the counting with the printing logic, so I prefer the subList sum.

For create and update I add partialSize, and for delete I add size. Those are the fields I expect the listed-item code to use, but I need to check that the skipped items add the same field as the listed ones. Otherwise the total would mix two measures. A limit of zero or less still lists everything and never reaches the break, so that behaviour stays as it is. The comment above the create loop has to be updated to say that all 12 items count toward the total. The Backup summary has the same flaw and gets the same treatment.

In the extraction loop, several catch blocks jump to the next unit with continue nextUnit and leave handles open. Each path needs different handles closed:
- If opening the target for writing fails, zis is already open, so I close it.
- If extracting a slice fails, both zis and raf are open, so I close both.
- If closing the ZIP stream fails, raf is still open, so I close that.

Each close goes in its own try with the exception ignored, because a second failure must not hide the warning already reported. I still need to check how raf is closed on the normal path, so that nothing gets closed twice in a harmful way.

The duplicate entries come from processing per volume. A unit whose new slices sit in more than one volume reaches the extractedFiles.add call once for each volume. I guard the add with a contains check and add a comment explaining why. This probably relies on the same FileUnit object being seen each time, or on FileUnit equality, and that needs a look. The list is small enough that a linear contains is acceptable.

Tests should pin down several things. With 12 items and a limit of 10, the printed total must equal the sum over all 12, and with a limit of 0 the total must be unchanged. A file split across two volumes must appear once in extractedFiles. After a forced write or extraction failure, the target file and ZIP volume must no longer be held open, for example by checking that they can be deleted or renamed afterwards.